The SLR1200 reader code spells protocol values as bare numbers. The embedded TID read opcode is written as 40 in one place and 0x28 in another, and flag bits appear as raw hex. The protocol meaning should be readable in the code and the same value written one way everywhere, with no change in behaviour.

XEmbedded.initForTid sets opcode to 40. The embedded-read setup in RfidSLR1200Cmd sets the same opcode as 0x28. Both are the read command, and cmd_read already builds its frame with CMD_SLR1200_READ. Two spellings of one value make it easy to change one and miss the other, so I want both sites to use CMD_SLR1200_READ. The same applies to the search-flag tests in the ack parsers (0x10, 0x04), to the XSelect option bit 0x10, and to the 0xFF frame head in make_cmd. Each of these becomes the named constant the command class or XSelect provides, where one is needed. Constants keep each value in one place, and the comments beside them can then explain meaning instead of translating hex.

XEmbedded.toString casts count, opcode and the Opt fields to int before concatenating. I am dropping the casts as noise. That is only harmless if the fields are integer types such as byte or int, which print the same decimal with or without the cast. If any of them is a char, the output would change, so I need to check the field types. I am also renaming parameters like mBank and mReader to plain names, which does not affect callers. A test should confirm that initForTid still produces the same values array and opcode, and that frames from cmd_read and cmd_ninventory with embedded data are byte-for-byte unchanged.